Fragment screens started through the shared Hilt test host can stop recomposing when an earlier Robolectric test in the same sandbox ended with a Compose frame still requested. After that, no later frame comes and the screen sits frozen, so assertions fail depending on test order. RootActivityTest already guards against this for its own launches, but only privately. Every test that starts a screen through the shared host should get the same protection, so Compose screens render reliably no matter which tests ran before them.

Today RootActivityTest carries a private helper, wakeComposeFrames. It looks up AndroidUiDispatcher.Main through ContinuationInterceptor, reads the dispatcher's private dispatchCallback field by reflection, and posts that callback on the dispatcher's choreographer. launch calls it before setting up server answers. HiltFragmentHost.show has no such step, so fragment tests built on the host can run into the stuck state the helper's comment describes. Compose's dispatcher asks for one frame at a time and marks it asked. Robolectric drops queued frames between tests, so a frame asked for at the end of one test never arrives in the next.

I don't want to copy the reflection into each test class. I'll move the helper into HiltFragmentHost's companion, next to show, keep the explanatory comment, and call it at the start of show. Then every fragment test gets it without doing anything. RootActivityTest doesn't go through show, so launch will call HiltFragmentHost.wakeComposeFrames directly. Its now-unused imports of Choreographer, AndroidUiDispatcher and ContinuationInterceptor go. The field name "dispatchCallback" stays the only name the reflection depends on, so it lives in one place if a Compose upgrade renames it.

Posting an extra frame callback when none was pending should do no harm. The dispatcher probably just runs an empty frame. The existing RootActivity tests and the fragment tests using show should keep passing regardless of the order they run in. That order-independence is the thing worth confirming.